The maintenance order confirmation page has not caught up with the module's move to AndroidX and to the reorganised shared libraries. The result beans, base fragment and round avatar widget now live under bidding_hall, and the event, image-callback and toast utilities were renamed. The fragment still refers to the old imports, title-bar hooks and event accessors, so it no longer builds against them. It needs to compile again and behave as it does today. That means no title bar, the same order details and car picture, and the host activity closing once payment succeeds.

Today RepairRecordConfirmFragment extends BiddingHallBaseFragment and finds its views with findViewById. It fills the text fields from a RepairRecordPayResult and loads the auction picture through ImageLoader.loadBitmap with a ResultCallback<Bitmap>. It listens on the event bus for an EventBusMessage and finishes the host activity when the message code is 21888. Every other code falls through to the base handling. It hides the title bar by overriding isTitleBarShown to return false, and it calls setTitleText in onViewCreated.

These references point at things that have moved or been renamed. The support annotation is now androidx.annotation.Nullable. The event type is EventMessage, whose accessor is getCode rather than getMessageCode. The image callback is ImageCallback, and ToastUtil lives under core.cores.util. RepairRecordPayResult, BiddingHallBaseFragment and CircleImageView now come from the bidding_hall packages, and DealerHelper is under module_common.user. The base fragment's hooks have changed as well. The title is set with setTitle, and title-bar visibility is decided by hasTitleBar. Keeping the old override name would break the build, because @Override would no longer match anything. MaintainDetailFragment in this package goes through the same move, and I want the two fragments to stay consistent.

I am porting the fragment in place rather than rewriting it. The new weibaoQuery screens are built on BaseViewModel with data binding, and converting this page the same way would be the obvious alternative. For a screen that only needs to keep working, that is far more change than the task calls for. Because the fragment still inflates a plain layout and looks its views up by hand, it has to tell the base class it does not use data binding. It does that by overriding useDataBinding to return false, as MaintainDetailFragment does. I also keep setTitle even though the title bar is hidden, so the behaviour matches today's.

The details to keep intact are small but matter. The 21888 check still compares with contentEquals against the string form of the code, now reading getCode. It still finishes the whole activity and not just the fragment. A failed image load must still leave the current picture unchanged, so the ImageCallback body stays as it is. I still need to confirm that the relocated CircleImageView fits the existing layout's view class and that RepairRecordPayResult from bidding_hall exposes the same getters: getPriceStr, getTip and getAuctionImage. Any other layouts that reference the old widget package probably need the same update.

A check should confirm several things. The page opens with no title bar and fills the info, brand, price and pay-button text from the result. The car picture appears on a successful load and is left alone on a failure. Posting an EventMessage with code 21888 finishes the host activity, while any other code reaches the base handler. Tapping pay still leads to PayActivity as before.